On the project detail screens, a single comment row takes up far too much of the screen. The avatar seems to sit above the name and stars, so only one or two comments fit at a time. This shows both in the comment list on another project's detail page and in the full paged comments list. Each row should be compact, with the avatar beside the name and star rating, so that several comments are visible at once on an ordinary phone. Tests should catch it if the rows grow tall again.

Today the detail test for another project (`otherProjectShowsItsData`) only checks the project data, the team and the financing history. It never creates a comment, so nothing looks at how a comment row renders there. The paged comments test checks item counts and that the next page loads, but not what a row looks like. A row that grows to most of the screen therefore passes every test. I still need to look at the row layout itself. The cause is probably the avatar stacked vertically above the name and stars rather than placed beside them.

In the other-project test I post a comment through the `projectcomment/savecomment` endpoint for `p2004` before starting `ProjectDetailOtherActivity`, then wait for its text to appear. That page holds comments in a ListView. To measure the whole row and not just the text view, I find the view by its text and walk up through its parents until the parent is a ListView. If a future layout drops the ListView, the walk fails loudly instead of passing by accident. I assert that the row height times 3 is less than 640dp in pixels, using the display density. For the paged list I pin the configuration to `w360dp-h640dp` so the screen size is known. I wait until the RecyclerView has laid out children, then require the first child's height times 3 to be less than the root view's height.

A pixel threshold would break across densities, and "under a third of the screen" states the intent directly. It is also loose enough that small styling changes won't break it, while a stacked avatar layout should exceed it. The fix itself is in the row layout, which still needs checking in both places.